When the first batch of the supports list fails to load, the screen stays stuck on the loading view with the indicators still spinning, and no error view is shown. The first-load failure should behave like a later list failure. Retrying from the error view should start over cleanly, without keeping stale items.

Right now onHttpFailed reacts only when requestCode is REQUEST_LIST. There it stops load-more and refresh on mListView and goes on to the error handling. A REQUEST_FIRST_LIST failure skips all of that, and the existing comment says so directly: loadingView and the indicators are left as they are. So an initial load that fails leaves the user on an endless spinner. The simplest fix is to widen the condition to take REQUEST_FIRST_LIST as well. That way both requests share the same stop-and-show-error path and I don't duplicate it in a second branch. I also update the comment.

Once the error view can appear on a first-load failure, its retry click matters more. Today it only resets nextPage to 1 before calling request(). If mList and lastId keep old values, the retried load could append to stale items or page from an old id. So I clear mList and set lastId to 0 there as well.

I still need to check whether the list adapter must be told the data changed after mList.clear(). I also need to check whether request() picks REQUEST_FIRST_LIST when lastId is 0.

A test should fail the first request and assert that the refresh and load-more indicators stop and the error view appears. It should then tap retry and assert that the list starts empty and is requested from the beginning.